Fragments inject themselves in onAttach through the project's own FragmentInjector wrapper, not through Dagger's standard support-fragment injection. We want AggregatorFragment and the other injected fragments to use Dagger's standard support-fragment injection entry point directly, so injection behaves the same everywhere and there is less custom code to maintain.

AggregatorFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so viewModelFactory and childFragmentInjector are set by the time restored child fragments ask it for injection. I don't want to lean on the helper for that guarantee. Dagger's AndroidSupportInjection.inject does the standard lookup for androidx fragments, so it can replace the wrapper call in place. The call stays before super.onAttach, and the comment explaining why still holds. The fragment still implements HasAndroidInjector, so children can still find it.

The same swap applies to every fragment that imports FragmentInjector: EpgGridFragment, OfferDetailFragment, CreateProfileFragment, UserAlertFragment, MyZoneFragment and the rest. MyZoneFragment injects after super.onAttach, and I leave that order as it is. Once nothing else references FragmentInjector, the wrapper can probably be removed. A test should attach AggregatorFragment and check that a restored child fragment gets its injected fields.